The single-K room screen misbehaves in several places. If the room closes before its presenter exists, pausing, pressing back or destroying the screen crashes. The hardware back key can run the back handling twice, which can leave the room even when the singer and overlay-permission rules say it should stay. Leaving the screen does not stop the audio and user-info callbacks or the pending waiting-timer work, so they can still reach a finished screen. When the room fails to join, the user gets no failure toast. A missing boss account crashes setup. Exiting does not clear the boss indicator.

Several lifecycle methods use `presenter` directly. `onPause` reads `presenter.getSinger()`, `onBackPressed` branches on it, and `onDestroy` calls `presenter.observeUserInfo(true)`. If the activity is torn down before the presenter is created, each of these throws. I am adding a null check at the start of `onPause` and `onBackPressed`, and right after `super.onDestroy()` in `onDestroy`. In `onPause` the null path still has to call `FileObserverUtils.stopWatching()` and `super.onPause()`. In `onBackPressed` the null path just falls through to `super.onBackPressed()`. I prefer guarding each method over creating the presenter earlier, because I do not know what else depends on when it is created.

In `onKeyDown`, the back key is routed to `onBackPressed()`, but control then falls through to `super.onKeyDown`. That probably fires the default back handling a second time and finishes the activity, even in the branch where the singer is present and the room is meant to stay open. Returning true after the routed call consumes the event. The `onDestroy` comment says its call removes the handler that `joinChatRoom` registered, yet it passes `true`. By that comment, `false` is the unregister flag, though I still need to confirm it inside `observeUserInfo`. I am also clearing `waitingHandler` with `removeCallbacksAndMessages(null)` so delayed messages stop arriving after destroy.

On room setup, the failure check compares `roomTag` against "sheng0". Judging by the failure case, the tag built for a failed join is probably "onesheng0", so the toast never shows and `joinChannel` runs with a bad tag. I need to check where `roomTag` is built to confirm that prefix. `bossAccid.equals(...)` throws when `bossAccid` is null, so I test it for null first instead of flipping the comparison, which keeps the intent readable. In the exit path, `clearBoss()` is called on `singerRipple`, while the boss indicator probably belongs to `bossRipple`, so I am moving the call there.

Tests should cover these cases:
- pause, back and destroy with a null presenter do not crash;
- a back key press with a singer present and the overlay check failing keeps the room open and is consumed;
- after destroy, no user-info callbacks or waiting messages are delivered;
- a tag of "onesheng0" shows the failure toast without joining;
- a null `bossAccid` leaves the mic state unchanged;
- exiting clears the boss indicator.